The language step of onboarding still sits on the old fragment base, which uses view binding and exposes its view model only as the generic base type. The other onboarding screens are moving to a Hilt-backed, data-binding base, so this screen is now the odd one out. It should follow the same pattern as its siblings. The screen must behave exactly as before: it opens with English selected, exactly one language stays selected at a time, and confirming applies the chosen language. Confirm handling should be able to see the selection and the language view model without casting.

Today `LanguageFragment` extends `BaseFragment`. It overrides `viewModel` as a plain `BaseViewModel`, even though the delegate builds a `LanguageViewModel`. It inflates `FragmentLanguageBinding` lazily and hands that out through `viewBinding`. In `setupViews` it builds `buttonsList` with English selected and wires a `LanguageButtonsAdapter`. A row click sets `isSelected` on every button so that only the clicked position stays true, and then refreshes the whole list. `buttonsList` and the adapter are both private.

The confirm click needs to read the currently selected button. It also needs to call `setLanguageSelected`, `language` and `setLanguage` on the view model. With a private list and a `BaseViewModel`-typed property, code outside the fragment can only do that by casting. I plan to move the fragment onto `HiltPagerItemFragment`, parameterised with the binding type and `LanguageViewModel`, which is the same move `AllowNotificationsFragment` is making. That lets `viewModel` be overridden with its real type instead of being downcast where it is used. It also means dropping `private` from `buttonsList` so the listener can read it. The setup hook becomes `setUpViews`, the adapter becomes `LanguageAdapter`, and the `navController` override stays. The comment still holds: `languageViewModel` and `viewModel` both come from this fragment's store under the `LanguageViewModel` key, so they are one instance.

The binding moves to `DataBindingUtil.inflate` on `R.layout.fragment_language`, with no parent and without attaching. It stays lazy, so every access returns the same object. The declared type is `ListItemBindingBase`, so I still need to check that the layout actually generates a binding of that type. `buttonsList` is `lateinit`, so anything reading it before `setUpViews` runs would throw. The listener only fires from an on-screen button, which should come after setup. The listener picks the first button where `isSelected` is true, so it relies on exactly one row always being selected. The initial English selection and the "only the clicked position" rule in the adapter callback keep that true.

A test should check that the screen opens with English selected, and that tapping a row leaves exactly that row selected. It should also check that both view-model properties are the same instance. Finally, confirming the current language should recreate the activity, while confirming a different language should go through `setLanguage`.